On the FAQ screen, tapping a question card does nothing. Whether an answer shows is fixed by how each entry was built, and the plus/minus icon is fixed by the entry's image. Users should be able to tap a card to open or close its answer. The icon should show minus when the card is open and plus when it is closed. Entries that are currently built to show their answer should still start open.

Today `CardContent` renders a `BorderCardUi` whose `onClick` is an empty lambda. The divider and description block sits behind `faqItem.discriptionNeed`, which is a fixed property of the item. The trailing icon comes straight from `faqItem.image`. Nothing in the card can change after composition, so a tap cannot reveal or hide the answer.

I want per-card UI state. I'll keep an `expanded` flag in `remember { mutableStateOf(...) }`, seeded from `faqItem.discriptionNeed` so that existing entries keep their initial open or closed look. The click handler toggles it. The description block then keys off `expanded` instead of the item field. The icon is chosen from `expanded`, using the minus and plus drawables (`R.drawable.ic_icon__minus_` / `ic_icon__plus_`), so it can never disagree with the visible state. If I kept `faqItem.image`, the icon would stay frozen while the content toggled.

I'm not mutating `FaqItem` or routing the state through the view model. Which card is open is transient UI state, and plain `remember` is enough for it. `remember` state won't survive configuration changes or items scrolling out of a lazy list; that's probably acceptable here, but it is worth a look. The `faqItem.image` field may become unused, and whether it can go still needs checking. The comment above the description block needs updating too. A UI test should cover three things: a card built with `discriptionNeed` = true starts expanded with the minus icon; tapping it hides the description and shows plus; tapping a collapsed card reveals the description.